In the Weibo login plugin code, several local variables and parameters use the `m` prefix, which is meant for member fields, so they read as if they were fields. They should be renamed to plain descriptive names so the code is easier to read, with no change in behaviour.

In this class, the constructor of the inner `WeiboLoginControl` takes a parameter named `mPluginContext`. The `run` method also takes `mPluginContext`. It casts it to `Activity` and stores it in the `activity` field, then passes it on to `new WeiboLoginControl(...)` inside the try block. Because of the `m` prefix, the parameter looks like a member field of the plugin class, which it is not. That makes the reader wonder whether some field is being shadowed. I am renaming both to `pluginContext`. I am only renaming, not restructuring: the window-feature calls keep their order before `setActivityControl`, because the comment there says features must be requested before any content is set.

The same cleanup applies in the related files. `mAppkey` becomes `weiboAppKey` in `getAppkey`, and `mAccessToken` becomes `accessToken` in the auth callback. I leave the literal "mAccessToken=" in the log message alone, so log output stays the same. A few other single-use or terse locals get tidied too, such as `t` becoming `now`. There is no logic change, so no new test is needed. It is enough that the module compiles and the existing login flow behaves the same.